The water figures on the dashboard are formatted by a different number helper than the one the rest of the app is moving to. These are the amount drunk and the distance to or size of the daily goal, in litres. Per-day water values elsewhere are being switched over in the same way. The water text should come from the shared unit formatter, so that litre amounts look the same on every screen.

The coroutine that updates the water stats has already converted the diary's water goal to litres, as `getWaterGoal() / 1000.0`. It has a `totalWater`, and it fills `waterText` and `waterGoalText` through `NumberFormatter.formatNumber(value, 2, false)`. That is done in three places: the current amount, the remainder when `totalWater` is below the goal, and the goal itself otherwise. Related code, such as the water chart's bar labels and the kcal texts in the diary updater, is moving to `UnitFormatter`. Keeping `NumberFormatter` here would let the dashboard and the chart drift apart in how they render the same litre value.

I'll call `UnitFormatter.formatNumber` with the same two decimals and `false` in all three spots. I'll add a fourth argument of `true`, the same value the chart call passes, so the dashboard matches it. Its exact meaning probably affects rounding or trailing zeros and still needs a look in `UnitFormatter`. The below/at-goal comparison and the string resources stay untouched. A test should pin that the same litre value, for example a whole number and a fraction, renders identically in the dashboard text and the chart label. It should cover both the below-goal and the reached-goal branches.